The popup sheet's data-binding class is hard to read and maintain because the types and helpers it uses have unclear short names. Its field-change override is called h0, the observed values are cast to androidx.lifecycle.f0_2 and h0_2, and null checks go through ce.j_2.e. I want the class to use the standard lifecycle and Kotlin names, matching the observer classes that are being converted alongside it. The slot-to-handler mapping and what each handler does must stay exactly as they are, so the popup sheet refreshes its title, subtitle, bearing and image just as it does today.

The binding keeps one dirty-flag bit per observed source. A dispatcher switches on the slot index and forwards the object to a per-source handler. Slots 0 to 3 and 7 already cast to LiveData. Slots 4 and 6 cast to androidx.lifecycle.f0_2 and slot 5 casts to h0_2. Each handler returns false unless the field id is 0, and unknown slots report no change. Further down, the click handler walks back through popupContainerViewModel.popupSelection to find a feature with geometry, after a ce.j_2.e(popupHistory, "<this>") null check. None of this logic is wrong. The problem is that f0_2, h0_2, j_2.e and the dispatcher name h0 say nothing about what they are.

The other files converted at the same time settle the mapping. f0_2 is MediatorLiveData, h0_2 is MutableLiveData, i0_2 is Observer with its callback i being onChanged, and j_2.e is Intrinsics.checkNotNullParameter. In those observer classes a MediatorLiveData field is cast to MutableLiveData, which probably means MediatorLiveData extends MutableLiveData, as in the androidx library. So the subtitle and title slots take MediatorLiveData, the bearing-enabled slot takes MutableLiveData, and I change the handler parameter types to match. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" message. It should probably fail on null the same way as before, but I still need to check that.

The riskiest part is the dispatcher. It is an @Override, so I have to use the name and parameter order the base binding class declares. Under the readable name that is onFieldChange(int, Object, int): slot first, then the observed object, then the field id. The old h0 took (int, int, Object), so the order really changes, not just the name. I have to make sure the superclass, probably reached through DialogBaseBinding, declares this exact signature, or the @Override will not compile. Any code that calls h0 directly needs its arguments swapped too, not only renamed. If I got the order wrong, the object could end up where the field id belongs, which would break the `i != 0` check in every handler.

I keep the switch layout, the slot numbers and the handler bodies as they are. The dispatcher passes the integer it receives as each handler's field id, so the handlers still get the same value. The casts for slots 0 to 3 and 7 already use LiveData and need no change. I also need to look for other bindings or base classes that still implement or call h0, so the project does not end up with two dispatch methods.

A test should check that each slot reaches the right handler and flips its dirty bit. It should also pin down three edge cases: a nonzero field id returns false, an out-of-range slot returns false, and passing a MediatorLiveData for slots 4 and 6 and a MutableLiveData for slot 5 raises no ClassCastException. For the popup-history walk, a null history should still fail the parameter check before the loop starts.